The screen for adding an account still depends on the old networking layer. It takes `ApiResponse` results, sends through `ApiRequest.AddAccount`, and reads results with the standalone `Util` helpers. It also embeds `AccountFragment` to pick the organization and service. The rest of the app is moving to authenticated requests that return Fuel JSON. This screen should use the same request path and result helpers as the others, so it keeps building and behaving the same once the old API types are gone.

Right now `AddAccountActivity` sends `ApiRequest.AddAccount(orgId, serviceId, number, name, this)` after checking that the name and number are non-empty. Its `handleResult` takes an `ApiResponse` and uses `Util.isSuccess` and `Util.getMessage` to choose between finishing with `RESULT_OK` and showing the server message as an error on `binding.inputField`. The selector is an `AccountFragment` created with `newInstance(true, true)` when the container does not already hold one. Other screens, such as the device checkterm dialog, now take `FuelJson?` and go through `AuthenticatedRequest` and `NetworkCommand.util`. This activity is one of the places still tied to the old types.

I'll switch the request to `AuthenticatedRequest.AddAccount` with the same arguments. The `api.ApiResponse` import becomes `FuelJson`, and the response parameter becomes `FuelJson?`. Both helper calls move to `NetworkCommand.util`. The organization and service selector becomes `OrganizationsFragment`, keeping the same `newInstance(true, true)` arguments, the `as?` reuse of an existing fragment, and the `selectedServiceId()` call. I still need to check that `OrganizationsFragment` really exposes `selectedServiceId()` with the same meaning. I prefer the shared `util` helpers to writing local JSON checks, because the dialog already relies on them.

The response is now nullable. I need to confirm that `isSuccess` treats a null body as a failure and that `getMessage` copes with null, or the field error could end up blank. The `error != null` branch still only clears loading, as before. A test should check two cases. A successful JSON reply should finish the activity with `RESULT_OK`. A failure reply should put the server message on the input field.